When a viewfinder is taken off the screen while the activity stays resumed, its camera preview stays bound to the activity. The camera keeps running for a view nobody can see, and every later viewfinder adds another preview use case. Removing a viewfinder from the screen should release the preview it bound. Attaching a viewfinder again should bind a fresh one. A test should cover the removal case next to the existing binding test.

RNViewfinderView binds a Preview through ProcessCameraProvider when it attaches, in the runnable that startCameraOnAttach posts. The lifecycle owner is the activity. The view holds no reference to that Preview, so only the activity's lifecycle can end the binding. When a React screen removes the viewfinder while the activity stays resumed, nothing unbinds it. The right hook is onDetachedFromWindow, because the activity's lifecycle is not the view's lifetime. Unbinding everything on the provider would be easier, but it could tear down use cases that other code owns. So I want the view to remember the exact Preview it bound and unbind only that one.

I will set a nullable field after bindToLifecycle succeeds. On detach, I unbind that preview if the field is set and then clear it. If binding threw, the field stays null, and detach does nothing. A view that attaches again goes through the attach path and binds a new preview. I am not sure what happens when the view detaches before the posted runnable has run. That ordering probably needs a look, because the bind could land after the detach.

In the test, I will pull the setup shared with the existing binding test into a helper that creates and shows the view. The new test should remove the view from its parent and check that the provider ends with zero bound use cases.